On the contact picker used before sending a group message, two contacts can share a display name, for example two people both called 赵六. Ticking one of them, ticking someone else, then ticking and unticking the namesake must not touch the first 赵六. It must not drop him, swap his id for the other person's, or pair a name with the wrong id. The list returned to the sender should hold exactly the contacts still ticked, in the order they were picked, each with its own id and name. Otherwise messages reach the wrong person or nobody.

Only the sending screen is covered today. The existing tests check that messages land in the "messages" table and that the pleasechoosecontact toast appears when nothing is chosen. Nothing exercises SelcetConstantActivity's own bookkeeping when two rows share a realname. If the picker tracks ticks by name, or pairs names and ids in separate collections, then unticking one 赵六 could remove the other, or leave a name with the wrong id. I can't be sure from here how the activity stores its selection, so I still need to look at it. The first step is a regression test that states the behaviour we want and fails if it breaks.

For the fixture I insert a second user through server.store.insert with username zhaoliu2, realname 赵六, and organid 2. I use a plain HashMap for the row, which needs one extra import. Then I sign in as wangwu, start the picker, and wait until the ListView adapter reports 3 items. I don't assume row order. Instead I find each row by reading getId() from the ConstantBean at each position: "103" for 王五, "104" for the original 赵六, and the id the store returned for the new one. The click sequence is 104, then 103, then the new 赵六 twice, so he ends up unticked. That is exactly the path where a name-keyed or index-confused selection would go wrong.

After pressing bt_send I read the "list" serializable extra from the result intent. I assert it has exactly two entries, the first with id 104 and name 赵六, the second with 103 and 王五. That checks the count, that each id is paired with the right name, and that pick order is kept. If this test fails against the current activity, the fix belongs there. That should probably mean keying selection by id and keeping insertion order.